When one evidence object sends two events back to back, such as a login followed by an SSL or SQL event, the thread pool can publish the second message twice and lose the first. Each queued send should publish exactly the message it was given.

Today every send method in CallableRequestEvidence and CallableResponseEvidence sets the shared opmsg field and then queues new FutureTask(this). call() reads opmsg only when the pool runs it. If a second send overwrites the field before the first task starts, both tasks build their XMLEvent from the newer message. The tests hide this by waiting for one event between sends. Making the send methods synchronous, or locking around them, would slow or block the servlet. A new evidence object per send would touch every caller. Instead I capture the current opmsg in a local when the task is created. The task calls a private call(OpMsg) with that value. The public call() stays, delegating with the field, so any other callers probably keep working; that is still worth a check.

Every send site in both subclasses has to use the new task factory. Because the pool may run tasks in any order, the tests should stop waiting between sends and stop relying on position. They should collect two events, find exactly one per operation name, and check each one's arguments.